The Dagger component classes for several screens (input-required notification, sign-up, more, languages, input email, my card, incoming call, and probably others) refer to each screen's presenter interface by a `$`-joined name such as `InputRequiredNotificationContract$IInputRequiredNotificationPresenter`. Java source cannot resolve a nested interface that way, so these classes fail to compile. They should name the presenter types so that they build and still resolve to the same interfaces.

In this component, the import, the type argument of `provideInputRequiredNotificationPresenter$app_releaseProvider`, and the return type of `getPresenter()` all use `InputRequiredNotificationContract$IInputRequiredNotificationPresenter`. In source code, `$` is just an ordinary identifier character. The compiler therefore looks for a top-level type with that literal name in the `contract.auth` package. It probably does not exist, because the presenter is an interface nested inside `InputRequiredNotificationContract`. The fix is to use the dotted form `InputRequiredNotificationContract.IInputRequiredNotificationPresenter` in all three places. Importing the nested interface directly and using its simple name would also work. I keep the qualified `Contract.` prefix because it shows which contract the presenter belongs to, and it matches the fix in the sibling components.

I do not touch the other `$` names. `InputRequiredNotificationModule_ProvideInputRequiredNotificationPresenter$app_releaseFactory` and the provider field names are probably real identifiers that contain `$`, which Java allows. Renaming them would break their links to the module factory. The wiring with `DoubleCheck` stays as it is. The same edit goes into the SignUp, More, Languages, InputEmail, MyCard and IncomingCall components, and I still need to search the rest of the project for other `Contract$I...` references. A test should confirm that the module compiles and that two calls to `getPresenter()` on one component return the same instance, as the comment promises.